The navigation bar for the big-image view refers to its colors, drawables and title text size by raw numeric resource IDs such as 2131427975. A reader cannot tell which resource is meant, and any regeneration of the resource table can shift the numbers, so the bar would quietly pick up the wrong color or icon. The bar should refer to its resources symbolically, so that its look is readable in code and survives rebuilds. Its appearance in day and night mode must stay exactly as it is now.

Today BigImgNavagation sets its look in two places. applyStyle sets the background color, the title text color and the title text size (in pixels, via UiUtils.getDimens). setSkinMode picks the bar background color through SkinManager.getColor, the back icon, and the title color, each by the night flag. Every one of these is a hard-coded integer literal. The literals are tied to one build's generated R table and say nothing about intent. Several other classes, such as PbAdAdapter, PbLotteryAdapter and InterviewLiveView, carry the same kind of literals and are being moved to named references alongside this one.

The fix is to import com.baidu.tieba.R and swap each literal for the matching named entry. For the colors that is bottle_nav_bg, bottle_nav_light, bottle_nav_bg_night and bottle_nav_title_day. The size is R.dimen.bottle_nav_title_size, and the back icons are the drawables bottle_nav_back_night and bottle_nav_back_day. I keep the call structure as it is and change no logic. One detail matters: 2131428005 appears three times, as the applyStyle title color, the day bar background and the night title color. All three must map to the same name, bottle_nav_light, so that the existing reuse is kept. Each name must resolve to the exact resource the old number pointed at. This is the main risk, and I still need to check the resource XML to confirm that these entries exist with the right values.

A build check is the main safeguard. Beyond that, a test or a visual check should compare day and night rendering before and after: background, back icon, title color and title size should all match.